The bill screen test for 陈词 breaks whenever other tests in the suite leave extra bill entries for that user on the shared gateway. It expects a fixed total of "-15.00", one exact run of text for the 旧城 entry, and exactly 22 items after the second page loads. All of these assume nobody else has touched the seed data. The test should keep checking what the screen must do: entries grouped under their time, the next page loading under its own time, and a total that matches the amounts listed. It should not depend on test order or on other tests.

Today the test logs in, opens 我的账单, waits for "旧城", and then asserts three brittle facts. The txtTotal text must be exactly "-15.00". The joined screen texts must contain one specific sequence of time, title, type, time and amount. After two scrolls the adapter must hold exactly 22 items. The sibling income test has the same weakness and is being loosened alongside this one. Its doc comment now admits that other tests may add entries. These literals only hold in a fresh seed, so once another test creates a payment or reward for this user, the total and the item count both move and the test fails for reasons unrelated to the bill screen.

Instead of hard-coded numbers, I want to check the invariant the screen promises: the displayed total equals the sum of the amounts it lists. After the second page arrives, I walk the adapter's items through BaseRecyclerViewAdapter.getItems(), add up incomeMoney, and compare String.format("%.2f", sum) with txtTotal. The adapter mixes time headers with real rows, so I count only items that are CmdUserBillMoneyDetail.Item. This matches the check the income test makes on its DetailItem rows. I drop the fixed-count assertion after paging and the exact text-run assertion. In its place I call AppDriver.settle after the first wait, so the first page is fully bound before its size is read.

Some checks stay. The first page still has 20 adapter items, and the second-to-last child after paging is the "2016-06-13 20:00" time header, which shows the new page's entries sit under their own time. The sum only equals the total if every page has loaded by the time I compare. With the seed's eleven payments, two scrolls are enough. If other tests ever add many more entries, that may need another look. Adding floats and formatting with %.2f could in principle round differently from how the screen formats its total, so this is worth keeping in mind if the comparison ever flickers.